The code that builds our notifications is hard to read and easy to break. The channel for the "alarms active" notification sits in a variable named like a second snooze channel. The alarm name passed into the snooze notification is called `randomString`. The default number of snooze repeats is a bare `5`, and the same number is typed separately in other classes that must agree with it. I want these names to say what they mean, and that default to have a single shared source, with no change to what users see or to how alarms behave.

Right now the notification helper creates its second low-importance channel, the one registered under CHANNEL_ALARMS_ACTIVE with the alarms-notification title and description, through a local called snoozeChannel2. Anyone reading it would think it is a copy of the snooze channel. The snooze notification methods, showSnoozeNotification and showSnoozeNotificationWithProgress, take a parameter called randomString. That value is the alarm's display name: it goes into the "name" extra of the NotificationActivity intent, and it fills the weckerdp title, with a null falling back to the generic alarm string. Neither name describes the data, and that is the whole problem in this file. It is a clarity issue, not a behaviour bug.

The more fragile spot is the alarm notification path. There, the repeat count is read with preferenceManager.getInt("Wiederholen", 5, alarmCode, -1). The speak-text view reads the same key with its own literal 5, both when copying prefs and in saveDefaultPref. Its comment even says "with the default 5". If one of those literals drifts, the notification and the settings screen will disagree about how many snoozes an alarm has when nothing has been stored yet. So I want the default in one place. Var already serves as a shared utility holder: these services call Var.getLocaleFromString. I'll add DEFAULT_WIEDERHOLEN there, with the value 5 so stored behaviour doesn't shift, and import Var into the helper. I'd rather not make it a private constant inside the helper, because the speak-text view needs it too. Scattering it into each class would keep the duplication I'm trying to remove.

The renames are purely local. The snooze-notification parameter rename doesn't touch the method signature's types, so callers like ProgressService, which passes the alarm's display name and id, compile unchanged. I should still look through the project for any other callers. I'll also fold the throwaway incomingCallNotification variable into a direct return of builder.build(). I'll keep every channel ID, importance level, sound and vibration setting, request code and string resource exactly as they are. Changing a channel ID would orphan the channel users have already configured. I'll update the comment about the repeat limit so it names the constant instead of the number.

Edge cases are few, but they matter. A null alarm name must still produce the generic title, so I'm keeping the ternary and only renaming inside it. The "Schlummer" count still defaults to 0 from the snooze shared-preferences file, and that doesn't change. The constant's value has to stay exactly 5. Otherwise alarms with no stored "Wiederholen" would silently get a different number of snoozes, and saveDefaultPref would write a different number of per-snooze entries.

While I'm at it, the same tidy-up fits the neighbouring classes. The speak-text view can use the shared defaults for "Wiederholen" and "AnsageArt". Raw SDK numbers can become Build.VERSION_CODES names, and the redundant language locals in attachBaseContext can go. None of that changes behaviour either.

For tests, I'd pin down three things. First, with nothing stored, the alarm notification path computes the same repeat count as before, namely 5. Second, the snooze notification's title uses the alarm name when one is given and the generic alarm string when it's null, and the tap intent carries that name and the alarm id. Third, channel creation still registers CHANNEL_ALARMS_ACTIVE with low importance, no lights, no vibration and no sound.